The inherited-value lookup in the shape sheet record readers and writers calls the master shape through an accessor named `getMasterShape2`. The name does not say which master shape it returns. It should be renamed so every event, fill, line, text-block and protection lookup reads clearly and consistently.

In `EventSectionReader.createItems`, the code checks whether the accessor `getMasterShape2` returns a shape. If that shape's event is present and not default, the code uses it. Otherwise it searches the shape's fill style. If there is no such shape, it falls back to the context's master. The trailing "2" in the name is unclear. That shape seems to come from the shape context, while `getShapeContext().getMaster()` is a separate route, so a reader can mix the two up. I'll rename the call to `getContextMasterShape`, which says where the shape comes from.

This is a pure rename with the behaviour kept as it is. The null checks, the `isDefault` test and the fill-style fallback stay exactly the same. The accessor itself, probably on `ShapeSheetRecord`, has to be renamed, and so does every caller. That includes the event writer and the fill, misc, layout, group, line, text-block and protection records. Any remaining callers across the project still need a check. There is no new behaviour for a test to cover. Compiling the project and running the existing inheritance tests should be enough to show that the resolution order has not changed.